The parents-side push-to-talk input is named as if it were a wake lock: the field is `keepAwakeLock` and the toggle is `setKeepAwake`. It actually holds the microphone recording that runs while the parent presses the mic button. The misleading names confuse anyone working on talk-back, the mic button or the tests. The names should say what this is: the talk input and whether the parent is talking.

Right now the controller keeps an `AudioInput` in `keepAwakeLock`. `setKeepAwake(true)` creates one with the argument 18 and starts it. Only after a successful start does it attach a `PurchaseCallbackHandler(12, this)` as the listener; if the start fails, the field goes back to null so a later press can try again. `setKeepAwake(false)` stops the input and clears the field, and teardown calls it with false. Nothing in this is about keeping a device awake. The push-to-talk touch listener drives it on press and release. `updateMicButton` shows the mic icon purely from whether the field is non-null. So the name no longer fits what the code does. I'm renaming the field to `talkInput` and the method to `setTalking` and leaving the logic exactly as it is. That includes the start-failure reset and the teardown call. I'm not restructuring anything.

Since the field is public and read from elsewhere, every caller has to move with it. That covers `PushToTalkTouchListener` on press and release, `ParentsActivity.updateMicButton` and its comment, and `ParentsModeTest`, which asserts the field is non-null while the button is held and null after release. In the same pass I'm renaming the activity's `audioPickerLauncher` to `micPermissionLauncher`, since it requests RECORD_AUDIO, not an audio picker. Other misnamed classes and fields, such as `PairingRetryRunnable` and the view model's `state`, get clearer names too. The existing test already pins the behaviour through the new name. Before finishing I still need to search for any remaining references to the old names, including reflection or strings.